Java code that drives the message list cannot use the message adapter the way it expects. It wants to read the three callbacks as plain fields and to set the selected message through a `setSelectedItem` call that takes an id, or null to clear it. Without this, that Java code does not compile against the adapter.

Today `MessageAdapter` exposes `onMessageAction`, `onStarToggle` and `onReadToggle` as Kotlin constructor properties, so Java sees them only through getters. The `selectedId` var gives Java only `getSelectedId`/`setSelectedId`. The Java callers are written against direct field access and a `setSelectedItem` method. The same Java-facing work runs through `BindingListAdapter.items` and `Message`, which are also being opened up as fields. So the fix here is to mark the three callbacks `@JvmField` and add a small `setSelectedItem(id: Int?)` that assigns `selectedId`. I prefer this to rewriting the Java side, since that side is being lined up with this shape throughout.

`@JvmField` works because the class is final and the properties are plain vals. Any existing Java call to `getOnMessageAction()` and similar will stop compiling, so I still need to check the callers. `setSelectedItem` only stores the id. It does not rebind anything, so callers must trigger a refresh themselves, and null has to clear the selection. A test should pin down that null round-trip and check that Java can compile against the callback fields.